The size setup in the star animation view reads poorly. Icon dimensions sit in variables named as if they were radii, although they hold full intrinsic width and height. onSizeChanged copies w and h into redundant locals. Tidy this up so the code says what it means and is easier to maintain, with no change in behaviour.

In initSizes the drawable's intrinsic width and height go into intrinsicRadiusX and intrinsicRadiusY. Those are full dimensions, not radii, which is why the next line halves the larger one to get radius. The names suggest the halving already happened, so a reader could easily halve twice. I'm renaming them to intrinsicWidth and intrinsicHeight. The max-then-divide-by-2f expression stays the same, so radius is computed exactly as before. The speed line is untouched.

In onSizeChanged, the final locals width and height just mirror w and h and add nothing. I'm passing w and h straight to resetStar. The loop that builds a new Star for each slot in stars stays as it is, and so does the comment that onDraw and updateStars depend on it. Since behaviour doesn't change, no new test is needed; any existing checks of star layout after a size change should still pass as they are.